The update screen's header reads its background brush and its cached system-update icon through cryptic static references, `bu3.a` and `en1.b`. Their names give no clue what they hold. Anyone reading or changing the header has to go and look them up before they can tell it draws a themed brush and reuses a lazily built icon. These references should have names that say what they are, with no change to how the screen looks or behaves.

Right now the header box background comes from `bu3.a`, passed to `BackgroundModifiers.background` along with `Shapes.RECTANGLE`. The icon comes from the static field `en1.b`. It is read first, built with the icon builder if it is null, and written back so later calls from any instance reuse it. The nearby comment even has to explain that `en1.b` is the cache. I'm pointing these at `AppTheme.updateHeaderBrush` and `SystemUpdateIconCache.icon`, so the code says what it holds.

This is a rename, not a restructure. The null check, the build on first use and the write-back stay as they are. I considered moving the cache into a lazy holder, but that would change when the icon is built and goes beyond what is needed. Other composables use the same pattern: `cr1.d` for the lyrics icon becomes `SubjectIconCache.icon`, and `bu3.f` becomes `AppTheme.LocalDarkTheme`. So `bu3` probably becomes `AppTheme` across the project, and every other reference to `bu3` and `en1` still needs a look so nothing keeps the old names. The comment mentioning the cache has to name the new field.

A test, or simply a render check, should confirm the header still uses the same brush and icon. It should also confirm that the icon is built only once and that a second composition reuses the cached instance.